Our phone-info helper finds the local IP address with its own network-interface loop. The same lookup already exists in the Tencent SDK class. Two copies of the same logic can drift apart, so the device info we report could differ from what the SDK uses. The IP reported in phone info should come from one shared implementation.

Today PhoneInfoUtil.getNetIp walks NetworkInterface.getNetworkInterfaces and each interface's addresses. It returns the host address of the first one that is not a loopback, or null if none is found or a SocketException occurs. TencentZallaToSDK has a getLocalIpAddress method that starts the same kind of interface walk, but it is private, so the utility class cannot reach it. That is probably why the loop was copied. I will make getLocalIpAddress public and have getNetIp just return TencentZallaToSDK.getInstance().getLocalIpAddress(). Then the java.net imports and Enumeration are no longer used in this file and can go. I am choosing delegation over keeping both copies because the whole point is to have one source of truth.

I still need to read the SDK method's body closely. If it filters differently, for example skipping IPv6, or returns something other than null on failure, then getNetIp's output changes and callers must handle that. getNetIp also now depends on getInstance(), so I should check that it is safe to call before the SDK is initialised. A test should check that getNetIp returns exactly what getLocalIpAddress returns, including the result when no non-loopback address exists.